Several call sites need to fail with standard exceptions: unsupported operation, an exhaustive `when` with no matching branch, illegal state, a failed cast, an empty argument, and access to an uninitialized Kotlin property. They also need a null-tolerant check of a boxed value against an int. Checks has no shared way to do these today. Callers need one consistent place for them.

Checks already collects static failure helpers, such as one that throws a bare IllegalArgumentException and throwStateWith, which builds an IllegalStateException message from a prefix and a value. Call sites follow a helper call with `throw null`, as TaggedHolder does. I am adding small void helpers in the same style, one or more per exception type. noBranch and unexpectedBranch both throw kotlin.NoWhenBranchMatchedException. I keep both names because callers probably use either one. throwEmptyArgument behaves like the existing bare illegal-argument thrower, but it gives the empty-input case a clear name. For uninitialized properties I delegate to Intrinsics.throwUninitializedPropertyAccessException and do not build the exception myself, so the Kotlin runtime's standard message is kept.

areEqual(Object, int) must be true only when the object is an Integer with that value. A null object, or a Long or another boxed type, gives false and not an exception. TaggedHolder moves to throwBareIllegalArgument, and I still need to check that this name exists in Checks. Tests should pin down that each helper throws the right exception type, and that areEqual handles null, a matching Integer, a different Integer, and a non-Integer value.